The helper classes behind the schedule details screen are named after the screen and the widget they are attached to, such as the back, note, save or home listener, or the remark thread and runnable. These names say where a class is used, not what it does, so it is hard to find behaviour when reading the code. The other activities are getting the same cleanup. Rename these helpers to describe their action. The screen must behave exactly as it does now.

Right now `ScheduleDetailsActivity` wires each view to its own small class, each built with `this`: `ScheduleDetailsBackListener`, `ScheduleDetailsNoteListener`, `ScheduleDetailsFocusListener`, `ScheduleDetailsEditListener`, `ScheduleDetailsSaveListener` and `ScheduleDetailsHomeListener`. The remark request runs on `ScheduleDetailsRemarkThread`, which gets the activity and the URL. Its result probably comes back through `remarkHandler` and `remarkRunnable`. I want names that say what each class does: sending the note, opening it, loading the details, reporting the save result. The home listener will be called `BroadcastClickListener2`. Its suffix is unclear, but it matches the numbered names the other activities are being given. I keep the existing pattern of separate classes that take the activity. Switching to anonymous inner classes would be a larger change and would break the match with the other screens.

This is a rename only. Constructor arguments stay the same and `refreshHandler` keeps its name. The field pair `remarkHandler`/`remarkRunnable` becomes `handler`/`updateRunnable`. That matters because the fields are package-private, and helpers such as the load thread probably read them directly. Every reference has to move with them, or the build fails. Each helper class file also needs renaming to match. The check is a clean compile and a screen that works as before: back, note, edit, save and home still respond, the remark field's focus handling is unchanged, and the save result still appears after the loading dialog.